The video list has three problems. A crash log or any other file ending in ".log" in the CakeStudy folder on the SD card counts as a local video: it appears as a row with no name, and the server list is never loaded. The card scan also fills the list from a background thread, which can break the adapter while the screen draws. And when the server refuses a "more" request, for example because the login has expired, the next "more" skips that page for good. Log files should be ignored, the list should change safely, and a refused page should be fetched again.

Today the scan thread walks the CakeStudy folder on the external card. For every regular file it builds a VideoItemModel and adds it straight to `videos`, then sends MSG_SCAN_VIDEO_SUCCESS or MSG_SCAN_VIDEO_NO_VIDEO to the handler. The handler only calls `notifyDataSetChanged(false)`. So the list backing the adapter changes on a worker thread while the UI thread may be reading it, which is a classic cause of adapter inconsistency errors. `found` is also set for any regular file before its name is looked at. A file whose text from the first dot is exactly ".log" gets no name but is still added, and it still counts as found, so the server's first page is never requested.

For threading I keep the existing handler rather than wrapping `videos` in a synchronized list or posting a Runnable. The handler already runs on the UI thread and already receives the result. The scan builds a local `scanned` list, passes it as `msg.obj`, and MSG_SCAN_VIDEO_SUCCESS does the `addAll` just before the notify. Only the UI thread ever touches `videos`, and the adapter sees the change together with the notify. The cast from `msg.obj` is unchecked, but only this code sends that message, so it is acceptable. On the no-video path the empty list goes along too and is simply ignored.

For ".log" the fix is to `continue` in that branch and to move the `found = true` after the name handling. Then only files that really become rows count. Edge cases stay as they were: a name without a dot keeps the whole name, "intro.part1.mp4" still becomes "intro", and "a.b.log" is still a video because the text from the first dot is ".b.log". Directories are still skipped. A folder holding only log files now falls through to the server list, which is what the user expects.

For paging, `mCurPageIndex` is probably advanced before the request goes out. So when `onApiSuccess` gets a result that is not a success, the index stays one ahead and the next "more" asks for the page after the lost one. Decrementing it in the failure branch, next to the toast, is the smallest fix. Moving the increment to the success path instead would mean checking every place that reads the index. Network failures that never reach `onApiSuccess` probably need the same look, and I should check that the index is not also rolled back somewhere else.

Tests should pin down two things. First, after the server refuses a "more" with the login-expired toast and the token is restored, the next "more" grows the list from 11 to 12 with the expected next title. Second, a CakeStudy folder containing only `crash.log` leads to the server's 11 rows, with the first server video on top.